The test fake for the media provider always reports that no volume is being scanned. Because of that, the only coverage of GlobalConfig.isMediaScannerScanning checks the idle case and never checks that a volume being scanned shows up as a set bit. I want the fake to record which volumes are being scanned. The test should then show that external and internal each set their own bit and that the two bits combine.

Today MediaProvider answers a query on the media scanner URI with an empty MatrixCursor that has a single "volume" column, so isMediaScannerScanning can only ever return 0. The current test, theScannerIsIdleWhetherOrNotTheMediaStoreAnswers, only checks 0 with and without a registered provider. Insert goes through the generic table path, so a fake scanner state can live in the database once there is a table for it. I'll add a media_scanner table with a single volume column and map MEDIA_SCANNER to it in TABLES. Then query and insert both use the shared SQLite code, and the MatrixCursor special case can go.

One catch: UriMatcher follows the first child that matches a path segment. The "*" routes are registered first, so "none" is taken by "*" and none/media_scanner never matches. The explicit route has to be registered before the wildcard ones, with a comment saying why. The rewritten test registers the provider and checks 0 first. It then inserts "external" and expects GlobalConfig.EXTERNAL, then adds "internal" and expects EXTERNAL | INTERNAL. That pins down that the bits accumulate rather than replace each other.